The GameFragment callback class is named GameSearchCallback and documented as a "search" callback, even though it handles loading further pages of results. The misleading name makes the code hard to follow. It should be renamed to describe load-more behaviour, and every place that uses it should be updated.

Case 15 of the MergedRunnables dispatcher casts its target to GameSearchCallback. From that callback it reads the GameFragment, and from its payload the FragmentMovieBinding, whose rv adapter it then uses. The class itself extends ResponseReader and defines a FIRST_PAGE constant of 0. Its role is paginated loading, so "search" in the name and in the Javadoc misdescribes it. I am renaming the class and its constructor, and changing the Javadoc to say it is the load-more callback. Behaviour does not change: the fields, the super(1) call and FIRST_PAGE all stay the same.

In this file only the import and the cast in case 15 need to change, because the runnable still reads listener.fragment as before. Any other code that constructs or references the old name, probably inside GameFragment, has to be updated too, or the build will break. I still need to grep for the remaining references. No new test is needed. Compiling the project, plus a quick manual check that scrolling still loads more items, covers the rename.